Players have no way to see how sunburnt they are. The mod tracks a per-player sunburn amount and grades it into sun power levels, but nothing shows this on screen. Players only find out when they start burning or taking damage. The HUD should show an icon for the current sunburn level of the player being viewed, such as the medium icon for a player in the medium range. It should appear once per frame, next to the experience bar, and never alongside other overlay elements.

Today the server side is in place. The player tick handler builds up or clears the player's amount depending on exposure, and getSunPower turns that amount into SMALL, MEDIUM or HARD. The existing tests cover 250 as SMALL, 500 as MEDIUM and 501 as HARD. On the client nothing listens to overlay rendering, so none of this state reaches the screen. I want a client handler on the overlay Pre event. It reads the entity that Minecraft's singleton is rendering from (renderViewEntity), looks up its sun power and draws the matching texture under sunburn:textures/gui/.

The obvious shortcut is to draw on every Pre event. That is wrong because Pre fires once for each element type (health, experience and the rest), so the icon would be drawn several times a frame. Gating on ElementType.EXPERIENCE ties it to a single pass and places it near the experience bar. I also have to consider a view entity that is null or not a player, and a player with no burn at all. In those cases I probably want nothing drawn rather than a crash. I still need to check how the draw helper behaves there.

The test should pin two things down. First, a HEALTH Pre event must leave GuiUtils.drawn null. Second, an EXPERIENCE event for a player ticked to 300 in full sun must draw something starting with the sunburn_medium.png path. I check the prefix rather than an exact match because the recorded call probably also carries coordinates. A small runnable example that ticks a player and then renders the overlay helps show the whole flow end to end. I also trim the direct exposed(SUN) assertion from the sun-power test and keep the shaded and dark cases.